Widget backgrounds fail to render when no corner radius is configured. The background builder requires a positive radius, so a widget whose radius is 0 gets no background bitmap. A radius of 0 or less should simply mean square corners, in both the blurred and the plain background paths. Positive radii should keep rounding exactly as they do now.

Today `setBg` always rounds the Glide bitmap. The blurred path applies `CenterCrop()` followed by `RoundedCorners(bgR)`. The plain path applies `RoundedCorners(bgR)`. The doc comment says `bgR` must be > 0 for this. Glide's `RoundedCorners` probably rejects a radius that is not positive, so with `bgR` at 0 the request likely fails before `setImageViewBitmap` on `iv_bg` is ever reached. Callers pass whatever radius the widget JSON holds, and 0 is a natural value for square widgets. I want rounding to happen only when `bgR > 0` and the doc comment to say so.

In the blurred path, `transform` already takes a list, so I can pick `RoundedCorners(bgR)` or another `CenterCrop()` in its place. The repeat crop is redundant but harmless. The plain path has no other transform, and I don't want to add one just to fill the slot. Instead I apply options from `roundOptions(bgR)`, which should hold `RoundedCorners` only for positive radii. That helper still needs a look to confirm it exists in this file with that behaviour. Tests should cover three cases: a radius of 0 and a negative radius both produce an unrounded bitmap of `bgW` x `bgH` in both paths, and a positive radius still rounds.